The global search on the index folder list screen can show stale or wrong results. Each keystroke starts a new search, and earlier searches keep running. A slower, older query can finish last and overwrite the results for what the user actually typed. Rows in the search results also fail to update when an index's title or folder changes but its snippet stays the same. The results should always match the latest query and the current data for each index.

Today the text watcher calls performGlobalSearch for every non-empty edit. Each call does lifecycleScope.launch and nothing else, so the coroutines pile up. Each one awaits searchPublicUnlockedIndexes(query).first() and then presumably pushes its matches into searchAdapter. Nothing orders them, so whichever finishes last wins, and that need not be the newest query. The existing comment even admits that earlier searches are not cancelled. I want only the latest search to be able to deliver results, so I'll keep a single nullable Job field. Each call cancels the previous job and stores the new launch in that field. I could debounce the input or tag each result with its query and drop stale ones. But cancelling the job is the smallest fix, stays inside lifecycleScope, and needs no extra timing logic. One thing to check is the catch block inside the launch. If it catches a broad Exception, it would also catch the CancellationException. A cancelled search might then report an error or touch the UI, so I'll look at what that handler does.

The second problem is in the DiffUtil callback. areContentsTheSame compares only snippet, so a result whose index title or folder changed is treated as unchanged and never rebound. SearchResult looks like a data class holding index and snippet. Comparing the whole objects with == covers every field, as long as the index type is also a data class, which I should confirm.

A test should type two queries quickly, with the first search slower, and assert that only the second query's results end up shown. It should also check that a changed title with the same snippet still rebinds its row.